In the mount feeder item, calls to the player config cache are written with the full package name, `fr.teltavel.epicka.json.PlayerConfigCache`, in the middle of the logic. This makes the feeding code noisy and harder to read. It should use the short class name, as the rest of the code does, and its behaviour must stay exactly the same.

When a mount is fed, ItemMountFeeder looks up the player's mount config with `fr.teltavel.epicka.json.PlayerConfigCache.getConfig(player.getUUID())`. After it raises `entry.speedModifier`, it persists the change through `fr.teltavel.epicka.json.PlayerConfigCache.savePlayer(player.getUUID())`. Both calls spell out the package name in full, even though the same method already refers to `JsonPlayer.PlayerMountConfig` by its short name. I want to switch both calls to the short `PlayerConfigCache` name. For that to compile, the file needs an import of `fr.teltavel.epicka.json.PlayerConfigCache` if it does not already have one, and I still need to check whether another class called `PlayerConfigCache` is imported that would clash with it.

This is purely a cleanup. The null check on the config, the lookup in `cfg.mounts`, the persistent data key "RpgMounts_SpeedMod" and the chat message all stay the same. I am giving MountController the same treatment, where `net.minecraft.world.entity.MoverType` becomes the short `MoverType` with an import. No new test is needed. A clean build, plus feeding a mount to confirm the speed is still saved, is enough.